The bookkeeping screen (JzActivity) cannot be built or run correctly. None of its @BindView fields names a view id, so ButterKnife has nothing to bind. The adapter and top bar are called through short opaque method names (o0, r0, u, h) that do not match the public APIs of the list-adapter and QMUI libraries. The screen should bind its views, show the empty layout and bill list, and set its title "记账本" and back button through the libraries' documented calls. The related screens need the same treatment.

Right now every view field in JzActivity carries a bare @BindView. The binding class assigns rv, tv_date, dr_zc, tv_jr_zc, tv_by_zc, tv_day, tv_year, tv_by_sr and topbar by R.id, so each annotation should name the same id: R.id.rv, R.id.tv_date and so on. Then the annotations agree with the binding code and a regenerated binding would produce the same thing. The adapter calls o0 and r0 and the top-bar calls u and h are unclear names. Going by context they set the empty view, replace the list, set the title and add the left back button.

I'm rewriting them as setEmptyView, setList, setTitle and addLeftBackImageButton. I'm not adding local wrappers around the opaque names, because the sibling screens (SearcheActivity, NoteBookActivity) are moving to the same public names and the binding class is moving to Utils.findRequiredViewAsType and DebouncingOnClickListener. One consistent vocabulary across files is better.

Behaviour should not change. The empty layout is still R.layout.empty_ui, and loadSummary still needs date and monthYear assigned before it runs. The summary still writes the same day total to tv_jr_zc, the month total to tv_by_zc and totalIncome to tv_by_sr. The back button still routes to onBackClick.

The binding class needs a matching unbind that nulls the fields. Other activities that use the same adapter and top-bar calls probably need the same edit. A test should launch the activity and check three things: every bound field is non-null, the title reads "记账本", and the empty layout appears when there are no bills.